Moving a folder currently accepts any existing destination folder of the user, including the folder itself or one of its own subfolders. Such a move makes the folder its own ancestor, detaching that branch from the tree and likely breaking navigation. The move request should instead be rejected as a bad request with a clear violation whenever the destination is the folder or lies anywhere beneath it.

Today the move service loads the source folder and the destination folder. It reports FOLDER_NOT_FOUND and throws WebOSBOException if the destination is missing. Then it only rewrites the source's parentID to the destination's uuid. Nothing checks how the two folders relate, so moving a folder into itself or into a descendant passes and creates a cycle in the parent chain. Folders carry only a parentID and no path, so I check by walking upward. I start at the destination and follow getParentID through folderBO.loadByID with the current principal. If any ancestor's uuid equals the source's uuid, I log it, add a new FOLDER_MOVE_INVALID violation and throw the same "Bad request!" exception the other checks use.

For edge cases, the walk stops when the parentID is empty or when a parent fails to load. It also keeps a set of visited uuids, so data that already contains a cycle cannot loop forever. The destination equal to the source is caught on the first step. Tests should cover moving a folder into itself, into a child, into a deeper descendant, into a sibling (which should succeed), and into the root.